The main screen's reactive code is written against types with meaningless short names such as uv1, jv1, xu1, qy1, gv1 and sv1. Nobody can tell from reading it which is a consumer, a disposable, an observable or a scheduler. That makes the order polling, the order scroller, the advert countdown and the city check hard to review and risky to change. Several other screens are being moved to the standard RxJava names at the same time. I want this activity to read in plain RxJava terms too, with no change to what any timer, subscription or callback does.

Right now this activity holds its two timers, scrollTimer and orderTimer, as jv1 fields. It builds most subscription callbacks as uv1 lambdas and its one completion callback as sv1. It starts its interval and timer streams from xu1 and hops threads with qy1.a() and gv1.a(). The four nested helpers are NoopLongConsumer, SysConfigConsumer, NoopThrowableConsumer and IgnoreTimerErrorConsumer. Each of them implements uv1 with an accept method. It is unclear why these names look the way they do. From how they are used, though, the roles are plain. uv1 is a Consumer, jv1 a Disposable, sv1 an Action and xu1 an Observable. qy1 is the subscribe-on scheduler and gv1 the Android main-thread scheduler.

The problem is only readability and consistency. The CateActivity and MailZh screens are moving to io.reactivex Consumer, Disposable, Observable, Action, Schedulers and AndroidSchedulers in the same pass. If this file keeps the short names, the codebase ends up with two vocabularies for one library. My plan is to import the real RxJava types here and rename each use. This file lives in the au.com.eldeza.android package, so the short names resolve without imports. Nothing needs deleting from the import list, unlike the files in ui.cateOrder and ui.mailZh.

I am keeping the method calls on the chains as they are: .a, .b, .c, and the static Observable.a and Observable.b. The MailZh screens already use interval, subscribeOn and observeOn. Renaming the calls here as well would double the size of the change and mix two kinds of edit. Whether those calls resolve against the real types is something the compiler has to confirm. I will check that before calling this done. If they do not resolve, the calls need the same treatment in a follow-up.

There are some Kotlin details to watch. The Consumer { ... } and Action { ... } lambdas rely on SAM conversion of the Java interfaces, so each must still infer the right type parameter. The Consumer around xEntityHttpResult in loadAdvertisement is one case. The orderEnts callbacks in startOrderPolling and in the initial order fetch are others. The four object helpers override accept. RxJava's Consumer.accept declares a checked exception, which Kotlin does not care about, so those overrides stay as they are. The one Action is the completion callback of the advert countdown. It is the one that makes actionLayout visible, so it has to land in the right position on the subscribe call.

Elsewhere in this file, scrollTimer and orderTimer are probably checked and disposed when the order panel hides or the activity goes away. Those call sites need a look to confirm they use members that Disposable actually has. The chain that restarts MainActivity under the newly chosen city relies on SysConfigConsumer being passed into it, so its new supertype has to fit that slot. IgnoreTimerErrorConsumer and the two no-op consumers need the same check.

For verification, the first bar is that the module compiles with none of uv1, jv1, xu1, qy1, gv1 or sv1 left in this file. After that, a behavioural check should pin down the unchanged timing. Orders poll every 60 seconds, and only while LoginChecker passes. The order list scrolls every 10 seconds. The city check fires once after 30 seconds. The advert countdown ticks each second, takes 3 values, and then shows the close button. Errors in the polling and scroll streams should still only be logged.